The ringtone picker on the settings screen keeps its state in fields whose names say nothing true about them. The ringtone titles live in `vibrateOptions`, the device ringtones in `selectedItems`, and the chosen ringtone URI in `emptyText`. Anyone reading the sound-type dialog code is misled. The fields should be named for what they hold, with no change in behaviour.

SettingActivity has three public fields that the sound-type flow uses. `vibrateOptions` is filled with the sorted ringtone titles. `selectedItems` is an ArrayList that gets one SettingRingtoneModel per RingtoneManager cursor row. `emptyText` starts as "" and then holds whichever ringtone URI was picked last, or the first ringtone when no sound type is set yet. DialogClickListener hands that value to setSoundType. None of the names fit the contents, so I am renaming them to `ringtoneTitles`, `deviceRingtones` and `pickedRingtoneUri`.

This is a pure rename. The fields stay public, keep their types and keep the "" initial value. The comments about duplicate titles and the empty-device fallback still hold, so they only need the new names. Every user has to move at the same time: SoundTypeClickListener, the Kotlin callback in MultiCallback2 that checks position bounds against both lists, and DialogClickListener, where I can also inline the temporary local. A project-wide search for the old names should come back empty before I finish. Nothing in the logic changes, so a test only needs to confirm that picking a ringtone still stores the same URI as before.